The subscribed-merchant management list builds merchant logo URLs by prefixing the logo path with a hardcoded backend base address. The logos should come from the same server the rest of the app is configured to use. Then pointing the app at another backend also moves the logo images.

Right now the adapter takes the logo path from `getLogo()` on the `SubscribedMerchant` and prepends a literal base URL string. That string is duplicated across the list adapters: the search list and the notification list do the same thing. So the logo host is pinned independently of whatever server setting the app uses elsewhere. The fix is to prepend `DealsLocatorSettings.SERVER_IP` instead, which is probably already the app's base server address. I'll keep plain concatenation rather than inventing a new helper, since the sibling adapters get the same one-line treatment and behaviour should stay uniform.

The logo path is still expected to begin with its own separator. So `SERVER_IP` needs to end without a trailing slash, or the URL gets a double slash. I should check its exact value. The empty-logo branch and the Picasso placeholder/error drawable remain as they are. A test should assert that the loaded URL equals `SERVER_IP` followed by the logo path.